Extended alert mails fail when the SMTP setup has no password, for example when authentication is turned off. Building the mail properties throws while converting the missing password, so the alert mail is never sent. The fix should let a mail go out when no password is configured, and a test should confirm that such a mail reaches the test mail server.

In SetExMailProperty, setSmtpProperty reads the alert setting and builds a String from getPwdAuthenticate() in two places: once for the password field and once for the final pwd that the authenticator captures. When the setting has no password, getPwdAuthenticate() returns null. Constructing a String from it throws, so the mail session is never built. An unauthenticated SMTP setup naturally has no password, so it can never send an extended alert mail. The simplest fix is to treat a null password as an empty string in both spots. I prefer that to skipping the whole authentication block, because the user and property setup around it stays the same, and the authenticator only matters when isAuthenticateOn() is true. Other callers of getPwdAuthenticate() probably need the same check; that still needs a look.

The test goes into AlertMailTest. It takes the usual settings, clears the password with setPwdAuthenticate(null), and builds a SetExMailProperty with a null session. It then sends an AlertExMailInfo carrying one active alert, a mail action and a policy. It should pin down two things: sendMail returns true, and the test server's received count goes up by one.